The text field restart lambdas in the KYC form, and similar Compose lambda classes elsewhere, are typed against the unclear `he0.a_2`, `he0.k_2` and `he0.n_2` interfaces rather than the standard Kotlin function interfaces. This makes them hard to read and awkward to interoperate with. They should use the standard zero, one and two argument function types, with the behavior of each field unchanged.

Today `TextInputSlotComposable` implements `n_2`, which it uses as its two-argument invoke contract. Its `content` field is a `k_2`, a one-argument callback, and `onAction` is an `a_2`, a zero-argument callback. Both constructors take those types. One constructor always picks the email field. The other picks the field from its third argument: 0 email, 1 name, 2 last name, 3 first name, and anything else gives the postal code. Those `he0` names say nothing about arity. They probably line up with Kotlin's `Function0`, `Function1` and `Function2`, since the parameter names are already `function0` and `function1`. Moving to `kotlin.jvm.functions` makes the intent plain and lets callers pass ordinary Kotlin lambdas.

I swap the three imports and retype the implemented interface, the fields and both constructor signatures. I keep the field order, the `$r8$classId` selection and the assignments exactly as they are. I don't add adapters from the old interfaces, because they would leave two parallel types in place. The same retyping must happen in `TextInputComposable`, `KycFormContent`, `ContentLabelComposable`, `AccountBlockedScreenLambda` and `OptionListComposable.ShowOptionList`. Any `@Override // he0.n_2` comments and `(he0.n_2)` casts need updating too, so the call sites and the composition calls still type-check. A test should confirm that each class id still renders the same field and that invoking the lambda with composer and changed flags forwards to the same composable.